The Purchase JSON mapper is written against JSON parser and generator types with unclear short names (oz3, zy3, g04) and calls single-letter methods such as g(), H(), I(), f(), x(), w() and h(). Nobody can tell at a glance what it does, and it does not line up with the standard Jackson streaming API that LoganSquare mappers expect. It should use the real Jackson parser, generator and token types with their named methods. Parsing and serialization behaviour must stay exactly as it is, including how an absent, null or empty products list is handled.

The parse method starts a Purchase and moves to the first token if none is current. If the current value is not a START_OBJECT, it skips children and returns null. Otherwise it walks field names until END_OBJECT and hands each value to parseField, then skips any remaining children. parseField fills products only when the value is a START_ARRAY, reading elements through checkoutOrderProductMapper until END_ARRAY. The doc comment says an absent "products" key keeps the empty default list. serialize writes the wrapping object only when writeStartAndEnd is set. It omits "products" when the list is null, writes [] when the list is empty, and skips null entries. All of this is expressed through oz3, zy3 and g04 and their single-letter methods, which makes the file hard to review.

The fix is a straight rename to com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken. Each call has an obvious counterpart from how it is used. g() is compared against tokens, so it is currentToken(). H() advances, so it is nextToken(). I() is skipChildren(). f() returns the field name, so it is currentName(). On the generator, x() and g() are writeStartObject and writeEndObject, w() and f() are writeStartArray and writeEndArray, and h(name) is writeFieldName. I could add local aliases or extension functions over the unclear names instead, but that keeps the confusing layer alive. The sibling mappers for SenMallCategoryRes, FisData and VouchersModel are moving to the same Jackson imports, so doing Purchase the same way keeps them consistent. I won't change logic while I'm in here, not even the oddities around null handling.

The override signatures must still match JsonMapper's abstract methods once the parameter types change. I need to check the other mappers in the project, including CheckoutOrderProductMapper, since checkoutOrderProductMapper.parse and serialize take the same jp and jg. Any mapper still compiled against the old types would stop compiling.

A test should round-trip a Purchase with a few products. It should confirm that a non-object input returns null. It should check that a missing "products" key leaves the empty default list. On write, it should check that a null list omits the key, an empty list writes "products":[], and null entries are skipped. These cases pin the rename down as behaviour-preserving.